An unrecognised lens sign does not compare equal to the Errlens constant in LensSignInGB, because the no-match value that GetCutsSigns produces is -65536. Errors then probably slip through unflagged, not reported with the "X" code. Errlens should match the real no-match value in every copy of Consts.

Errlens in LensSignInGB is currently 0xfff00000, which is -1048576, and the comment above it claims that figure is GetCutsSigns's no-match value. The value GetCutsSigns actually builds when nothing matches is -65536, which is 0xffff0000. Any equality check against Errlens therefore never fires for a miss. The likely result is that bad lens signs are not mapped to ERRCODELENSSIGN. The NEC00, NEC01, RC5L and RC5S constants are not in question. Only the error sentinel is off.

I'm fixing the constant and the comment, not the builder. The comment says these constants are meant to mirror what GetCutsSigns builds, and changing the builder's output could disturb other callers that already depend on it. The second Consts class carries its own LensSignInGB.Errlens with the same wrong value, so it needs the same correction to 0xFFFF0000. Any other duplicates in the project still need a look. A test should send GetCutsSigns an input that matches no known sign and assert that the result equals Errlens, which is -65536. It should also check that NEC and RC5 inputs still produce their existing constants.